Choosing a sort or a price filter on the favorites page should only reorder or narrow the saved favorites. The result must never show products the user did not save, or lose the ones they did. Sort and filter need to behave on favorites as they do on product lists.

FavoritesActivity lists saved products in rv_new and offers the same sorts and filters buttons as the product lists. These open SortActivity and FilterActivity. What probably goes wrong is how the result comes back. The handler likely rebuilds the list from the catalogue or a server query, not from the favorites the page already holds. Or it may just not apply the choice to that set. I still need to check the result path in FavoritesActivity. The fix should make sort and filter work on the in-memory favorites, not fetch a new product set. Otherwise a favorites page could quietly fill with unrelated products.

The test extends the existing favorites case in ProductListTest. After the page shows only "پیراهن مردانه نخی|", it picks sort_cheap through the choose helper. It then sets the RangeBar pins to indices 0 and 19 and confirms. The list must read exactly the same afterwards. Since that range is meant to keep everything, the test catches both extra products and a favorite that was wrongly dropped.